The pricing package's service type item type now goes by the name CabServiceTypeItem, but ServiceTypeProvider in the box options code still imports and declares the old ServiceTypeItem name. It no longer compiles against the pricing package. It should use the current type so the box options unit builds and still resolves its old-model service type.

ServiceTypeProvider has two kinds. Kind 0 reads the service type number from the controller's arguments. The other kind casts serviceTypeDelegate's value to Number and asks getCabPriceDataManager().getServiceType for the item. If it gets null it returns null. Otherwise it hands the item to mapCabServiceTypeToOldModel. The local variable and the import both use ServiceTypeItem from app.cab.pricing2. Since the pricing item is now CabServiceTypeItem, that reference no longer resolves.

The fix is only the import and the declared local type. I'm not adding a cast or an adapter, because getServiceType probably already returns the renamed type and mapCabServiceTypeToOldModel takes it. I still need to check both signatures. The null path, and the Number cast on serviceTypeDelegate, stay as they are. A test should confirm that a known id maps to a non-null old model, which BoxOptionsController reads for its stName, and that an unknown id gives null.